String decoding in the codebase is split across many near-identical helpers living in different packages (TextCodec, StringCodec, ByteStringDecoder, StringCipher, StringDecoder and others). We want a single shared string-decoding entry point used everywhere, so the helpers stop drifting apart and imports stay consistent.

Right now ActivityActionListener decodes its null-check message through `secure.text.TextCodec.decode(new byte[]{}, 48)` and passes it to `oOOOooOO_2.oOO00oo` along with the activity. Other classes in the same area mix `TextCodec` and `app.support.strings.StringCodec`, sometimes within a single method. That means many import paths for what is the same `decode(byte[], int)` call. The plan is to point every caller at `app.crypto.StringCipher`, which keeps that signature, so each call site changes only its receiver. The byte arrays and integer arguments stay exactly as they are.

In this file, that means swapping one import and one call. In Kotlin files with many references I can alias the import (`as TextCodec`, `as StringCodec`) instead of rewriting every use. I still need to check that `StringCipher.decode` gives the same output as each old helper for the same inputs, and that no stale imports remain. A test should pin down that the message passed to the null check is the same before and after.